The edit-candidate screen's required-name check is out of step with the reworked view model and form binding. The empty-name warning must still show the toast and put focus back on the name input, now reached through the name form's layout.

Right now EditCandidateValidationCoroutine collects activity.viewModel.validateDefaultValue and reacts when the event equals StateHolder.RequiredNameMissing. It shows the "person name or company name required" toast and then calls requestFocus on binding.nameLayout. The view model now exposes a general event flow, and the validation signal is RequiredFieldEmpty from the validation package. The name input also sits inside a nested nameForm, so the old stream, the old event and nameLayout no longer match. I plan to collect viewModel.event, compare against RequiredFieldEmpty, and focus binding.nameForm.lastLayout.

Because event is a shared stream, other event types pass through this collector too. The equality check has to stay strict so those events are still ignored, as the doc comment says. I also update the comment to name the new event.

A test should check three things. RequiredFieldEmpty shows the toast once. Focus lands on nameForm.lastLayout. Any other event on the flow does nothing.

Whether lastLayout is really the name field inside nameForm still needs a look at the binding.